The generated Kotlin DSL builders for the gRPC messages opt into the wrong annotation. They declare `@OptIn(ProtoDslMarker::class)`, but `ProtoDslMarker` is a DSL scope marker and not an opt-in requirement. The DSL classes use protobuf internals such as `DslList` and `DslProxy`, which require `OnlyForUseByGeneratedProtoCode`. The builders should opt into that requirement so they compile cleanly, without opt-in warnings or errors.

Today the `Dsl` class and the `SnapshotEntriesProxy` class inside `SnapshotNativeAssetsResponseKt` carry `@kotlin.OptIn(com.google.protobuf.kotlin.ProtoDslMarker::class)`. `ProtoDslMarker` is a `@DslMarker` annotation that limits implicit receivers in nested blocks. Passing it to `OptIn` does not satisfy any opt-in requirement. Meanwhile the class extends `DslProxy` and exposes `DslList`, and those are probably gated behind `OnlyForUseByGeneratedProtoCode`. So the compiler either warns or fails, depending on how strict the build is. The fix is to name `OnlyForUseByGeneratedProtoCode` in the `OptIn` and keep `@ProtoDslMarker` as a plain annotation on `Dsl`. It stays needed for scope control, so I should not remove it or fold it into the opt-in.

The same mistake repeats across the sibling builders, including `SnapshotEntryKt`, `NativeScriptPubKeyKt` and the submit-transaction messages. Some builders, such as `QueryTipResponseKt`, `RedeemerKt` and the monitor-address ones, have no `OptIn` at all, so they need the annotation added rather than replaced. I should grep for every `ProtoDslMarker::class` under `OptIn`. A compile with opt-in warnings treated as errors is the real check. A small test that builds a message through the DSL, including adding to a repeated field, confirms the behaviour is unchanged.